The address-book sync test carries its own fake contacts provider: a static list of rows plus a hand-written ContentProvider that answers the queries the app's contact reader makes. It registers that provider itself in its setup. Other tests and the interactive step runner cannot put contacts on the phone without copying all of it. Each test would then need the same setup in the right order. The phone's address book should be something any scripted session can fill, through the shared app driver. The sync test should read as steps a person takes: add contacts, then log in.

Today AddressBookSyncTest defines a static PHONE list of {name, number...} rows and a nested PhoneContacts provider. The provider answers "/contacts" with ids, display names and has_phone_number, and answers "/data/phones" by indexing PHONE with the contact id from the selection args. It returns an empty "/groups_summary" cursor and empty cursors for anything else. startServer registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and clears PHONE. The test fills PHONE before logging in, and again before the second login. This works, but it belongs to one test class. Robolectric has no address book of its own, so any other test or script that wants contacts has to copy the whole thing.

The driver already owns the phone's environment. Its setup registers a MediaScanner provider, tunes the bitmap decoder, and restarts the app's singletons. The address book fits there. I am moving the list and the provider into AppDriver and registering them from its constructor under the contacts authority. I am also giving it a chainable addContact(name, numbers...) so a test can write new AppDriver().addContact(...).addContact(...) and then log in. The alternative the code suggests is a shared base class for tests, or a static helper. But AppStart's step runner is also meant to take a "contact NAME NUMBER" step, and it only holds a driver, so the driver is the one place both can reach.

The awkward part is lifetime. In the sync test, the second login happens through a fresh AppDriver. The contacts from the first driver must still be there, because the test asserts that a new phone contact ("孙八") stays on the phone and is not uploaded. So the list cannot be per-driver state. It has to outlive the driver, just as a real address book outlives the app's process. But a static list would otherwise leak between tests. I am keying it to the test's application: the driver remembers which context it filled the book for, and clears the list only when context() differs. A new test gets a new application and an empty book. Drivers within one test share it. This replaces the PHONE.clear() that setup used to do.

Ordering also changes slightly. Contacts now go in before login, by chaining on the driver before the call to login. The sharedPreferences switch that turns sync on still has to be set before login, so the first driver is built first, then the preference, then app.login. For the second session I chain addContact("孙八", ...) before login on the new driver. Nothing reads the address book until login, so this is equivalent.

At the same time, the SMS radio stub moves out of InviteTest into the driver for the same reason. The new imports and the task-list setup there are separate concerns. Here I only drop the provider, the list, the Robolectric and ContactsContract imports, and the now unused collections imports. Whether the moved provider answers every URI the app's contact reader queries, including the phone data and groups paths, needs checking against ContactProvider2.

The test should keep pinning the same behaviour. The first login uploads three phone contacts after the circle member, with the spaced number normalized to "13900000003". The later login within 30 days only downloads, so "钱七" appears and "孙八" never reaches the server. It also now checks, implicitly, that the address book survives from one driver to the next within a test.